In the download manager screen's item-click handler, two calls to setFlag_select wrap the list element in redundant parentheses. This is inconsistent with the surrounding code and adds noise. Remove the parentheses so the statements read cleanly, with the selection toggling behaving exactly as it does today.

In DownManagerCenterActivity's click handling, while type_flag is 1 (the edit state), tapping an item checks getFlag_select() on bookDownAdapter.getDataList().get(position). If it is 1, it sets it to 2 and drops the book from the chosen list. Otherwise it sets it to 1 and adds the book_id to choosedBookInfoIds. Both setFlag_select calls wrap the element in parentheses that do nothing. There is no cast inside them, so they don't change the type or the order of evaluation. The neighbouring lines, such as the getBook_id() call, already chain straight off get(position).

Dropping the parentheses makes those two lines match the rest of the handler. The compiled behaviour is identical. I'm leaving the repeated getDataList().get(position) lookups alone, and I'm not pulling them into a local variable, to keep this a purely cosmetic edit. No other code depends on this. An existing check that tapping an item in edit mode flips its flag between 1 and 2 and updates choosedBookInfoIds should pass unchanged.